The JNI bridge class relies on hard-coded literals where the platform already defines named constants. It builds its view intents from the raw action string and detects an extra-large screen by comparing against the bare number 4. The literals make the intent and tablet-detection logic harder to read and easy to get wrong. The code should express the same behaviour through the Android framework's named constants.

In the JNI class, the method that opens a webpage and the method that opens an app's store listing both build an Intent from the literal string "android.intent.action.VIEW". The store method does this for both the market:// URI and the http fallback URI it tries when ActivityNotFoundException is thrown. The tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. None of this is wrong, since Intent.ACTION_VIEW and Configuration.SCREENLAYOUT_SIZE_XLARGE probably resolve to those exact values. Still, a reader has to know that 4 means xlarge, and a typo in the action string would fail silently at runtime with no compiler error.

I'm swapping each literal for its framework constant, so behaviour stays the same: the same URIs, the same catch-and-fallback flow, and the same return of 0. SCREENLAYOUT_SIZE_XLARGE was added in API level 9, so I need to confirm the project compiles against at least that level. I'm not adding my own constants, because the framework already defines these and copies would just drift. The same cleanup is happening elsewhere, for example with the sprite-list size and the default movement type, so this fits that pattern. There is no new logic here, so a test only needs to check that the xlarge branch still triggers on an xlarge configuration and that the intents still carry the view action.